The VIP page's purchase-record list binds its items to a loose `model.VipPayRecordItem` type. That type sits outside the app's own data beans, while the comment list has the same problem. The record item binding should take the app's own record bean so the VIP data and its list views agree on one set of types.

Today ItemVipUserRecordBinding declares its bindable `mViewModel` as `model.VipPayRecordItem`, and the abstract `setViewModel` and `getViewModel` use that type too. The implementation reads avatar and name from it. VipDataProvider is moving its `nameTags()` to build `VipUserRecord` objects from `com.mellavel.kneadface.data.bean` instead. It keeps the same positional name and drawable arguments, so the binding has to accept that bean or the adapter can't hand items to it. I'm swapping the type rather than keeping a conversion layer, because the old `model` type only carried these two fields and nothing else appears to need it.

The matching Impl's cast in `setVariable`, its setter override, and the local in `executeBindings` must change with it. The comment binding needs the same change to `VipUserComment`, whose image field is named `avatar`. The layout XML variable types should probably be checked too. A test should confirm a record item renders its name and avatar through `setViewModel`, and that a null view model doesn't crash.